The mod-load test's loop over the vehicle entity types declares them as wildcard `EntityType<?>` and then uses raw `(EntityType)` casts to pass them to `DefaultAttributes`. Those casts drop generic type checking, probably produce unchecked warnings, and make the test harder to read. The same check, that each vehicle has default attributes with max health above 20, should be written in properly typed code with no raw casts.

Right now the loop walks T_34, PANZER_4, PANZER_1, M_4SHERMAN and BF_109 typed as `EntityType<?>`. `DefaultAttributes.m_22297_` probably expects an `EntityType` bounded to `LivingEntity`, so the only way the wildcard gets through is a raw cast on each call. That hides any mismatch from the compiler. If one of these registrations were ever not a living entity, the compiler would not say so. I want to type the loop variable as `EntityType<? extends LivingEntity>` and import `LivingEntity`. Then `List.of` should infer a matching element type from the registry values, which are presumably registered with living vehicle classes, and both calls can take `type` directly. I still need to confirm each of the five infers cleanly. If one does not, that is a real finding, not something to cast away.

The assertions themselves stay as they are. Each type must have a non-null attribute supplier, and its `Attributes.f_22276_` value must exceed 20, with the same messages. Nothing new needs testing; the test just has to compile without raw types and still pass. The other test and example files have the same kind of noise, such as fully qualified `Attribute` and `Item` names and a needless `Projectile` cast on an `Arrow`. Those get cleaned up with plain imports at the same time.